The search screen no longer builds against the reorganised model, adapter and category code that the other main-screen fragments now use: its imports point at old packages, and it still uses the old adapter, the old source type and the old ways of reading search groups and the selected category. Its back handling is also wrong. Pressing back shows a progress indicator and goes through an unclear call, when it should clear any progress and return to the previous screen. The search screen needs to work against the current APIs so it filters and displays files and navigates correctly.

SearchFragment filters files as the user types. The selected source comes from FileSourceModel. For Recents and Favorite it filters the repository's recentFiles or favoriteFiles. For every other source it flattens the search model's grouped results through getBaseActivity. The result is wrapped as adapter rows, and the empty layout is swapped in when nothing matches. Today all of this goes through names that the rest of the app has moved away from. The models are imported from com.shared.app packages. The adapter is FileGroupAdatper. The source is the FileSource enum, read through _sourceModel.source and observed through sourceData. The groups come from fileResultData, with a files list in each. LocalFileFragment already imports SearchFileModel, FileManager and FileSourceModel from the app.path and app.reader packages and uses FileListAdapter, so this fragment is the one left behind.

The fix is a straight migration. I import from app.path.model and app.reader.model, switch to FileListAdapter, and use FileCategory in place of FileSource in the when branch. I read the current category through _sourceModel.category.value and observe the same LiveData for the hint. The hint now takes titleRes instead of title. When flattening groups I read groupsLiveData.value and each group's items, which matches how LocalFileFragment walks group.getItems(). The adapter is built through lazyOf instead of lazyInit, assuming lazyOf is the base class's current lazy helper. I still need to check that its signature takes an initializer the way lazyInit did. The search field is set up by calling setupEditText with the EditText as an argument rather than as an extension receiver.

Row creation needs care. FileItemData is a Java class with a Kotlin-style Companion, and the old FileItemData.factory no longer exists. The other fragments call FileItemData.Companion.ofFile(file, favorite). From Kotlin, the bare name Companion can resolve to the nested class rather than the static field, so I hold it in a property explicitly typed as FileItemData.Companion and call ofFile through that. ofFile now needs a favorite flag. LocalFileFragment computes it from a favourites set. In search I pass false for now, so search rows carry no favourite marker. That is worth revisiting later, but it keeps this change to a migration.

The back callback is the behavioural fix. It currently calls showProgress and then an unclear call on the main layout. What the screen should do is leave search, so I use hideProgress to clear any indicator and then Navigation.findNavController on the main layout with navigateUp. That is the same navigation library BaseActivity already imports.

On edge cases: category.value can be null before the model emits. In that case the when falls to the else branch and searches the grouped results, as before. The observer still ignores a null category. The initial setText("") still runs after the watcher and adapter are attached, so the list fills on first show. getBaseActivity keeps its null handling for when no groups have loaded. Other fragments such as LocalFileFragment and the new FileListFragment are moving to the same APIs in parallel. I should check that no other caller still uses FileGroupAdatper, FileSource, or the old FileItemData helpers, and that the title-to-titleRes rename holds wherever a category title is shown.

A test should pin down four things. With category Recents or Favorite, only the matching repository list is filtered. With another category, the flattened group items are filtered. An empty query keeps every file, and an empty result shows the empty layout and hides the list. Finally, a back press hides progress and navigates up instead of showing progress.